FormUtil offers no shared way to check whether a link name has already been used in a batch, ignoring case. It also has no single call that removes the trained prediction models built on a form. Callers have to repeat this logic themselves. Both helpers are wanted so that form operations such as renaming or deleting handle names and leftover models the same way everywhere.

FormUtil already holds small link-name validators next to exceedsMaxLength, which allows exactly 100 characters. A duplicate check fits beside them. I am keeping the contract simple: callers put lower-cased names into the set, and the check lower-cases the incoming name before the lookup, so the match ignores case. A null set counts as "no duplicates", which is easier on callers than checking for null first. A null linkName is not handled, so callers must pass a real name. A test should cover a mixed-case hit, a miss, and a null set.

For prediction models, I collect the Zia model IDs from ZiaPredictionManager.getPredictionModels for the form's application and form IDs. I then delete them in one call, which is cheaper than deleting one by one. I skip the delete call when the list is empty. Exceptions propagate so callers can decide what to do. Callers, probably the form-deletion path, still need to be wired up. A test should pin down that no delete happens when no models exist.